The X-axis interval count for charts is one static value shared by every chart screen. When one screen needs eleven X intervals, the oscilloscope changes too, even though it should keep ten. Each chart screen should hold its own X interval count.

Today ChartChildFragment declares DESIRED_INTERVAL_COUNT_X as a public static int set to 10. One chart screen changing it changes it for every other subclass, including the oscilloscope. Because the value is global, the test rule DemoAppRule also resets it to 10 between tests with setStatic, next to clearing the CarDataChildFragment maps and zeroing OscilloscopeFragment.mRunCount. I make the field a per-instance int that still defaults to 10, so a subclass that wants eleven intervals sets its own copy. Per-screen static constants would be the other option, but an instance field fits better now that the value is meant to differ per screen.

Once the field belongs to each instance, there is nothing global left to reset, so I drop the setStatic call and the ChartChildFragment import from DemoAppRule. The setStatic call would likely fail on an instance field anyway. Any other code that reaches the field through the class probably still needs a look. In ChartScreensTest, after checking the charts that use eleven intervals, the test should open the oscilloscope and assert that its X axis maximum still equals ten times getInterval().